In the notifications screen, the field that holds the sort dialog is named as though it were an attachment dialog. That misleads anyone reading or maintaining the fragment. The name should say what the dialog is: the sort/filter picker opened from the toolbar's sort action.

MyNotificationsFragment keeps a lateinit field, attachmentDialog, typed as SortFragment. It is built with SortFragment.newInstance(onFilterListener, onCheckBoxFilterListener) and shown from the toolbar menu listener when R.id.action_sort is tapped. Nothing about it relates to attachments. The name was probably carried over from another screen, and it suggests the wrong behaviour to a reader. I'll rename the field to sortDialog, which matches its type and the menu action that opens it.

This is a plain rename, so behaviour shouldn't change. The same instance is created at the same point and shown with the same childFragmentManager and "dialog" tag. The field is public by default in Kotlin, so I still need to search the project for outside references to attachmentDialog, for example in tests or other classes, and update them. There's no new logic to test. A quick check that tapping the sort action still opens the dialog is enough.